When two users work on the same finance payment or receipt bill at the same time and one of them deletes it, the other user's voucher action fails with an unhelpful runtime error instead of a clear message. The same can happen when the bill type field is empty. The wanted outcome is that these actions stop cleanly and tell the user, in Chinese like the rest of the plugin, that the document has already been deleted and there was a concurrent operation. Bills with no type should follow the payment branch rather than crash.

In three places in FinancePaymentBillPlugin I build the "finance_ca_voucher.vaild" query, run it through getDbService().executeQuery, and read test.get(0) into maptemp to get cVouCode and, in one spot, VSta. If another session has deleted the bill in the meantime, the query returns no rows, and get(0) throws an index exception. A null result would throw a null pointer instead. Either way the user sees a stack-trace-style failure rather than an explanation. Separately, two methods check ar.equals("ar") on the value from dmbp.getString("cType"). If cType is missing, that call throws a null pointer before any work is done.

For the empty result I check for null or size zero right after the query and throw a BusinessException with the message "单据已经被删除，存在并发！". I throw instead of returning quietly because the caller has to abort the action. The exception type is already used in this plugin, so it will probably surface to the user the same way other business errors do. The check goes into all three query sites, because each one reads row zero the same way. I am not refactoring the shared query into a helper. Keeping each site self-contained keeps the change small. For the type check I flip it to "ar".equals(ar). A null type then falls into the else branch and gets the payment wording, which matches the existing comment that any value other than "ar" means payment.

A test should delete the bill row and then invoke each of the three actions. Each should raise a BusinessException with the exact message. A second test should call the methods with a null cType and confirm they take the payment path. Cases where test.get(0) returns a map missing cVouCode or VSta are left as they are and may still need a look.